In the aircon control screen, the method that re-arms the status poll is called getStatusBarHeight, though it measures nothing. Methods with that same name in other screens do unrelated work. Each should get a name that says what it does, so readers and maintainers are no longer misled. Behaviour must stay exactly as it is.

In AirconControlActivity, getStatusBarHeight calls pollHandler.removeMessages(0) and then posts a fresh obtainMessage() after SEND_DELAY_MS. Its comment says this leaves at most one poll pending and restarts the 30 s countdown. It is called in three places: after a control request is sent (only when not paused), at the end of the handler block near line 733, and from wrapContentWithSpacers, which first clears paused. Nothing here reads a status bar, so the name is simply wrong. The same misleading name is used elsewhere for stopping polls, showing dialogs and reloading lists, so I rename each one to match what it does. Here the name becomes schedulePoll.

This is a pure rename. The body and the three call sites stay the same. I still need to check that BaseActivity does not declare a getStatusBarHeight that this method overrides, and that no reflection or layout onClick reference uses the old name. Either would make the rename change behaviour. A test should confirm that repeated calls still leave exactly one pending poll message, and that the delay restarts on each call.